The TV shows screen on mobile can crash while it scrolls to a show. This happens when the target row has no computed position and a force-unwrap fails. Also, the all-shows list keeps its adapter after the view is destroyed. That can leak the old view hierarchy. Both should be fixed.

At present, when I scroll the top scroll view to a show, areaCount is either allTvShowsRecycle's y plus the child's y at that index, or null when the else branch is taken. The code then calls scrollTo with areaCount!!, so the null case throws. The right behaviour when there is no position is to leave the scroll alone. So I guard the call on areaCount being non-null and keep the existing calculation as it is. A fallback position such as 0 would jump the user to the top for no reason.

In onDestroyView, only the field is cleared. The RecyclerView still holds its adapter. Adapters often outlive the view through the fragment or view model, and an adapter still attached can keep the destroyed view alive. I set allTvShowsRecycle's adapter to null before dropping the reference, and I update the KDoc to say it is detached. Tests should check that scrolling with a missing child does not crash, and that after the view is destroyed the old recycler has no adapter.